When the last favourite is removed elsewhere, for example from its details screen, and the user then refreshes the favourites list, the removed item stays listed and no "no data" message appears. After a refresh, an empty favourites list should show as empty, with the no-data view.

Right now FavViewModel calls mDataListener.setAdapter only when the response has status 1 and the body list is non-empty. It needs the first item to build advert_id and distance. An empty list skips setAdapter entirely, so the recycler keeps its old adapter and the stale item. FavouriteFragment.setAdapter has the matching gap: it only ever hides the no-data view and never shows it. I'll add an else branch that passes the empty list with blank advert_id and distance. I won't special-case clearing the view inside the view model. The fragment then needs to show the no-data message whenever the list is null or empty.

Blank strings for advert_id and distance should be harmless with no items, but I still need to check how the fragment uses them. The test should remove the second favourite through the API, call onRefresh on the fragment, and then wait for the adapter count to reach 0. It should also assert that ll_no_data_found is VISIBLE.